The Dexter multiple-permissions listener used by the onboarding, photo-frame and edit screens is called PermissionListener2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so callers and readers understand what it does.

Right now the onboarding button listener builds a permission list and adds POST_NOTIFICATIONS when the API level is 33 or higher. It passes that list to Dexter with a PermissionListener2 built from the owner fragment and kind 2. The photo-frame and edit listeners use the same class with kinds 1 and 0. The class implements MultiplePermissionsListener, and its kind picks what happens after the grant results arrive. The "2" suffix hides all of that. I could just add a doc comment, but that leaves the vague name at every call site. So I am renaming the class to PermissionsCheckListener and moving it into its own file.

This is a pure rename with no behaviour change. The constructor keeps the same target and kind arguments, and each caller keeps its kind: 2 for onboarding, 1 for photo frames, 0 for editing. I need to update the import here and the Java callers. I also need to update the comments that name the class, so they don't point at a name that no longer exists. The project should be searched for any other references, probably including reflection or proguard rules. A test only needs to confirm that everything compiles and that each screen still reaches its own kind's branch.